When the app runs in English, the equipment tab's yearly summary line for a vehicle, and the "this year" counts on crew cards, are still in Polish or missing. English users should see these lines in English, for example "This year: 1 call-outs, 12 km" for a car. Nothing should change for Polish users.

On the crew cards, ScreenContent builds the counts line with TextFormat.localized. It passes a Polish string and an empty English alternative, so in English the line is probably blank. The fix is to fill in the English form as "This year: actions N, drills M". I keep the same call so that the Polish path stays identical. I could add a separate resource lookup instead, but that would go against how the rest of this code localizes text. The equipment tab's per-car summary of call-outs and kilometres probably has the same problem, and the code that builds it still needs a look and the same treatment.

The tests should run under the "en" qualifier. For equipment, I save a SAMOCHOD with one trip of 12 km dated today, restart the phone, tap "Equipment" and expect exactly "This year: 1 call-outs, 12 km". For members, seedUnit has to tap the tab by its localized label, because it's "Crew" in English. The test then checks Gosia Gotowa's card reads "This year: actions 1, drills 1". The Polish assertions stay as they are to catch regressions.